The USB IR service builds its keep-alive coroutine scope and its post-transmission delay through project-local wrappers (CoroutineScopes.create and DelayUtils.delay). It should call the standard kotlinx.coroutines entry points instead. That way it follows the same library API the rest of the app is being moved to, and the extra wrapper layer no longer hides what the code actually does.

Right now UsbIrService starts keepAliveJob by passing CoroutineScopes.create(DefaultContext.context) to CoroutineLauncher.launch. After sending the frames it suspends through DelayUtils.delay, waiting sumOfLong(pattern) / 1000 + 2 milliseconds before checking for COROUTINE_SUSPENDED. Both wrappers probably just forward to kotlinx.coroutines, so I can call CoroutineScopeKt.CoroutineScope and DelayKt.delay directly with the same arguments and keep the behaviour. I'll keep the launch call, the CoroutineTask argument, the flags value 3 and the delay arithmetic exactly as they are. I'm only swapping the call targets, not reworking the coroutine plumbing. The same pattern shows up elsewhere: SearchClickListener moves from LifecycleScope.getScope to LifecycleOwnerKt.getLifecycleScope.

I need to add imports for CoroutineScopeKt and DelayKt. Once every caller has moved, CoroutineScopes and DelayUtils may become unused, but whether to delete them still needs a look across the project. For checking, a test should confirm that the keep-alive job still launches and keeps running, and that the transmit path still suspends for the computed delay and then resumes normally.